When the legend image of the Profile tab's check boxes is saved or exported with several profiles ticked, the text runs below the area it was given. The bottom lines end up clipped or drawn over whatever sits under the legend in the exported picture. The legend should always fit inside the height passed to it, however many profiles are selected, so that saved images (PNG, JPG, EPS, PPT) look right. A regression test should guard this by ticking every profile's temperature box and checking that nothing is drawn past the given height.

In PdispControlPanel, makeImage counts the lines it will draw and uses that total to fit a font size to the height it is given. For each profile with an enabled and selected box in checkbox[x], the count goes up by one. A comment there says the test must match the one in the drawing loop, or the fitted font would not match the lines actually drawn. The drawing loop, though, probably emits two lines per selected profile: its label and a blank separator line below it. So the count is short by one line per selected profile, the font comes out too large, and the text overflows the bottom. The more profiles are ticked, the worse it gets.

The simplest fix is to count two lines per selected profile and update the comment to say why. I could instead drop the blank line from the drawing loop. That would change how exported legends look, whereas fixing the count only restores the invariant the comment already demands. I need to check whether the very last profile's trailing blank actually gets drawn. If it doesn't, counting two for it only leaves a little slack, which is harmless because it errs toward fitting. The other line counts above this loop appear unaffected.

For the test, in SaveImageTest I reach control_panel through graph_panel by reflection. On the EDT I tick checkbox[x][0] for every profile, since that is the worst case. I draw into a white 400x300 image, give makeImage a 150-pixel height, and then restore the earlier selections. I then find the lowest non-white row and assert that something was drawn and that it lies within rows 0 to 149. Keeping the canvas taller than the target area means any overflow stays visible rather than being cut off by the image edge.